The custom app-icon dialog fragment no longer builds against the current base dialog class and the shared alert-dialog helper. The base class now expects the set of themed views to be supplied differently, and the helper's button arguments have been renamed. The dialog should compile again and behave exactly as before: same three themed views, same restart prompt and labels, same restart action.

Right now `CustomDialogFragment` keeps its themed-view map in a private `themedElements` val and overrides a `getThemedElements()` function from `BaseDialogFragment`. The base now probably declares `themedElements` as an abstract property, as the fragments moving in step with it do, so the override has to be on the property itself. Once that is a property, Kotlin generates a JVM getter named `getThemedElements`, which clashes with the hand-written function of the same name. I could delete the function, but some callers may still call `getThemedElements()`, so the smaller move is to keep it and give it a different JVM name with `@JvmName("themedElementsValue")`. That is the pattern the sibling fragments use too. The map's contents stay exactly the same.

The restart prompt is the second break. The helper's parameters are now `positiveText`, `positiveListener` and `negativeText` in place of `positiveButtonText`, `onPositiveButtonClick` and `negativeButtonText`. Only the names change. The lambda still calls `applyChangesAndRestart(selectedAppIcon)` and then `IconPrompt.DataUtils.updateHasShownStatus(true)`. A test should check that the dialog themes the title, user-icon and cancel buttons. It should also check that the prompt shows the restart and "maybe later" strings, and that a positive click both restarts and marks the prompt as shown.